The possession marker in the large score teams table row label is wired through a generic highlighting interface. Other possession icons use yet different interfaces and method names. I want one shared possession contract so callers can toggle possession the same way on any of these views.

Right now LargeScoreTeamsTableRowLabel implements HighlightableRowLabel and exposes setHighlighted(boolean). That method makes selected_team_icon VISIBLE or INVISIBLE. It uses INVISIBLE so the label keeps its space and does not shift. Other views that show the same concept, like PossessionIndicatorIcon, implement VisibilityTarget or PossessionListener, with method names such as setVisible. So code that marks which team has the ball has to know about several interfaces. I'll have this class implement the shared PossessionIndicator contract and rename the override to setHasPossession. I'll update the javadoc that refers to the method name as well. The visibility behavior stays exactly the same, including INVISIBLE rather than GONE.

Every caller that calls setHighlighted on this label, or holds it as a HighlightableRowLabel, needs to be found and updated. HighlightableRowLabel may have no users left afterwards, which is worth checking. A test should confirm that setHasPossession(true) shows the icon and that false hides it as INVISIBLE.